The texture-region type used across the code base is still called TextureRegion3, a name that says nothing and reads like a numbered leftover. It should be renamed consistently everywhere it is used, in fields, signatures, casts and constructions, with behaviour left exactly as it is.

In AnimatedRegionInfluencer, regionArray is a 41-slot TextureRegion3 array. The constructor fills it with one region per copied texture and wraps each entry in a RegionInfluencer.AspectTextureRegion that is added to regions. The only problem is the type's name, so here I just swap TextureRegion3 for the new name in the field type, the array allocation and the per-texture construction. The loop bounds, the 41 capacity and the wrapping stay as they are. A subclass or alias would be the alternative, but it would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every user at once or the build breaks. That includes interface methods such as Layered.getState2, RenderSettings2.getMaterial and NameResolver.resolve together with all their implementations, the casts in ActionDispatcher and PredicateByKind, the static pools in SlotTable4, and constructors like ConfigHolder2 and PointScaler. Any remaining reference to TextureRegion3 still needs a search. No new tests are needed: a clean compile and the existing tests passing unchanged are the check.